After the follow dialog is dismissed once and shown again, tapping the follow button does nothing. The reused dialog instance should work every time it is shown. Any follow request still running when it closes should keep being cancelled.

At the moment, onDetachedFromWindow cancels the coroutine scope and sets it to null. That keeps a pending follow callback from touching views after detach. But PopFollowDialog can be shown again on the same instance, and nothing recreates the scope. With scope null, the follow tap probably launches nothing, so the button is dead on every later show. The button may also still be disabled if a tap disabled it before the cancel.

The fix is to build a fresh MainScope in show() when scope is null, and to re-enable the R.id.follow QMUIRoundButton at the same moment. I keep the detach cancellation because it is the right lifecycle hook. Making the scope lazily non-null would not cover the button state. A test should show the dialog, dismiss it mid-request, then show it again and check that the button is enabled and that a tap starts a request.